The game and screen-sharing selection fragments get their host activity through `getLifecycleActivity()`, which the fragment base they now extend probably no longer provides, so they likely fail to build. They should use the standard host-activity accessor, so hiding the keyboard and the soft-input setup keep working.

In this base selection fragment, each keyboard call goes through `getLifecycleActivity()`: the `Utility.hideKeyboard` calls and the `getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` call. The subclasses `GameSelectionFragment` and `ScreenSharingSelectionFragment` do the same, and so does `ShowShareScreenFragment` when it calls `addWindomForScreenShare`. That accessor is probably unavailable on the fragment class these extend now, which needs confirming. The plain fix is `getActivity()` at every call site. I would rather not add a `getLifecycleActivity` shim in `BaseGameFragment`, because that keeps an unclear name alive for no gain.

I prefer `getActivity()` over `requireActivity()`. When the fragment is detached, `getActivity()` returns null. Each call is already wrapped in a try/catch on `Exception`, so the resulting `NullPointerException` is swallowed and hiding stays best-effort, as the existing comment says. A test should check that these fragments compile and that the keyboard stays hidden after the selection screen is set up and after a code is entered. It should also check that a detached fragment does not crash.